The remote tree view handles expand/collapse requests, node-navigation queries and expanded/collapsed event notifications using bare integers: 1 and 2 for collapse and expand, and 1, 3, 5, 6 and 8 for the navigation directions. Only a comment gives any hint of what these numbers mean, and they can drift out of step with the shared GUI definitions that the rest of the runtime uses. I want this code to refer to those shared named values, so it is readable and kept consistent, with no change in behaviour.

In RemoteTreeView, the A_EXPAND branch accepts intValue only when it is 2 or 1. It then builds a RemoteRecordAccept with MSG_TV_EXPANDING and passes that value through. The node-query switch maps 1 to the first child, 3 to the next sibling, 8 to the root's first child, 5 to the parent (null if the parent is root) and 6 to the previous sibling. The two event builders for expanded and collapsed nodes hard-code (short)2 and (short)1 with MSG_TV_EXPANDED. None of these numbers says what it means. Readers have to cross-reference the COBOL-side tree-view flags to understand them.

I plan to replace each literal with the matching GuiDef constant: TVFLAG_EXPAND and TVFLAG_COLLAPSE for the flags, and TVNI_CHILD, TVNI_NEXT, TVNI_ROOT, TVNI_PARENT and TVNI_PREVIOUS for the switch. GuiDef already supplies MSG_TV_EXPANDING and MSG_TV_EXPANDED here, so that is the natural home, and it is better than adding private constants inside this class. I still need to confirm in GuiDef that each of these names exists and has exactly the value it replaces. For example, TVFLAG_EXPAND must be 2 and TVNI_ROOT must be 8. A mismatch would quietly change how the runtime reacts to the COBOL program.

There is also a compile-time requirement. Switch case labels need constant expressions, so the TVNI_* fields must be static final primitives initialized with constant expressions. The (short) casts stay, because the record constructor takes a short. The default branch and the parent-equals-root check stay as they are. A test should drive A_EXPAND with 1, 2 and an out-of-range value, query each navigation code plus an unknown one, and check the flag carried by the expanded/collapsed events. The results should match the current behaviour exactly.